The hand-written coroutine state machine in SuspendTask no longer fits the code around it. In the pet catalog sync block, it calls the definition DAO, the meta DAO and `PetCatalogRepository.syncCatalog` by passing its own continuation as an extra trailing argument. Those are ordinary Kotlin suspend functions, so these calls do not build. The decrypt step also builds a decrypt-to-file task that is going away in favour of the shared media decryption task. The block needs to call these again, with the same steps, resume labels and suspension behaviour, so the catalog sync and media decryption keep working.

Today `invokeSuspend` is a manual state machine. Each stage sets `label`, makes a call, returns if the result is `suspended`, and on resume picks up the value from `result`. The catalog path runs four of these calls in order: `getAllDefinitionsSuspend`, then `getMeta`, then `syncCatalog`, then `upsert`. Each passes `this` as a trailing continuation argument. That is the compiled calling convention, which Kotlin source cannot use against a suspend function. Separately, the decrypt stage hands `DecryptToFileTask` to `ContextSwitch.withContext` on `IoDispatcher.instance`. That task needs to become `DecryptMediaTask` with the same argument shape: path, extension, context, two nulls and 3. The new `ContextTask` also builds `DecryptMediaTask`, but with a null extension and its `onProgress` callback in place of the first null.

I want to keep the state machine intact rather than rewrite the whole block as a natural suspend lambda. That would mean reworking every stage and the field spilling into `firstArg`, `secondArg` and `thirdArg`. I also rule out adding continuation-taking overloads to the DAOs and repository, because that spreads the problem into other files. Instead I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It returns either the value or `COROUTINE_SUSPENDED`, so the existing `=== suspended` checks still hold, probably as long as `suspended` is that marker. If the call does suspend, the wrapper completes into `this`, and `invokeSuspend` resumes at the label already set. Because the start is uninterceptive, no extra dispatch happens, just like the direct call.

The unit-returning calls, `syncCatalog` and `upsert`, only have their result compared, which is fine. I still need to check that `ContextSwitch.withContext` accepts `DecryptMediaTask` as a block.

A test should drive the catalog path with DAOs that suspend and then resume. It should assert that labels 1 through 4 run in order, that the stored values reach later stages, and that immediate returns skip suspension.